The top-bar test opens the achievements and stats screens by calling performClick on the icons. That skips the real touch path, so a broken touch handler or a view covering the icon would still pass. The test should press the icons the way a user's finger does.

Right now GameTopBarTest looks up R.id.achievements_icon and R.id.points_view and calls performClick on them. Then it waits for idle(2) and checks that activity.top is the expected fragment before going back. performClick calls the click listener directly. That proves the listener is wired up, but not that a real touch on the icon reaches it. The other game UI tests are moving from direct view-model calls and performClick to real taps, so this test should do the same.

StartedApp already offers a tap helper that takes a view. GameScreen also has tap(id) with a wait-until-shown step, but the top-bar icons are probably laid out by the time open returns. So I'll call StartedApp.tap directly on the found view and keep the existing idle(2). That means importing StartedApp and dropping the now-unused View import. The assertions stay as they are: each tap must bring the matching fragment to the top, and back must return to the game for the next icon.